When an operation is given an explicit area name, several product operations do not apply it. Recreate gives the new product the operation's default area. Make-in-rework only checks a fully named target's area and then ignores it. Branch recovery in a batch should set a given area and send each product back to the node at its own operation. Also, a batch raw create should fail on a product whose flow version does not exist, just as a single create does.

As things stand, a product lands in the default area of its operation even when the caller names another one. For make-in-rework, a target named in full has its area checked but not written, so RW3 ends in PA1 instead of the PA2 it asked for. The single make-in-rework path probably has the same gap. Recreate looks similar: the new product probably takes the area of its operation rather than the one set on the recreate info. I want one rule everywhere: if an area is given, it is checked and then written to the product, and the operation's default applies only when none is given.

The batch paths need a closer look. In branch recovery, the node a product rejoins should come from that product's own operation, not from whichever product comes first; BR4 at OP10 and BR5 at OP20 should end at M-10.B-10 and M-20.B-10. For raw create, the flow is probably resolved once per batch or keyed without its version, so a second product asking for a version that does not exist slips through. Each item should be validated on its own, so the batch fails with the same ProcessFlowNotFoundException that a single create raises.

The tests should pin down the following. Recreate with area A2 yields a product at OP1 in A2. Both single and batch make-in-rework write the named area. Branch recovery in a batch sets the area per item and keeps the rejoin node per product. A batch raw create whose second item has a bad flow version fails with the same exception as one created alone.